In the split-screen quiz game, the central progress strip between the two player panels is wired to a callback for the timer running out. We want that strip to let the players pause the match instead, so the callback it fires should be the pause action. Today the screen has nothing that pauses a match from the shared middle area. Callers of the main game view should hand over a pause handler in the slot that now takes the timeout handler. That callback should keep being checked up front, tracked for recomposition and restored when the view restarts.

SplitQuizMainGameView takes five inputs: the Playing state, onAnswer, onJoker, onTimeout and showJokers. It null-checks the three callbacks with getClass() before starting its restart group. It records whether onTimeout changed in bits 0xc00 of $dirty, using 2048 or 1024. It passes onTimeout to SplitQuizProgress as that function's eighth argument, and the `$dirty2 << 12 & 0x1c00000` shift moves those bits into the matching slot. It also captures onTimeout in PlayerPanelUpdate, so a restarted scope calls the view again with the same callback. So the only thing the middle strip can call back with is the timeout handler, and the need is for it to call back with a pause handler.

I'm keeping the callback where it is and giving it the new meaning, rather than adding a pause callback alongside onTimeout. A sixth parameter would shift the $changed layout: showJokers sits at 0x6000. I would have to rework the skip condition, the panel flag arithmetic and the shift into SplitQuizProgress. Keeping the callback in the same position leaves every mask and shift as it is. Only the name changes, at the parameter, the null check, the changedInstance call, the forwarded argument, the updateScope capture and the comment that explains the bit shift. If timer expiry still needs handling, it probably moves into the state holder that produces Playing, and I still need to check that.

Other code has to move with this. Every caller of SplitQuizMainGameView has to pass a pause action where it now passes a timeout action. The eighth parameter of SplitQuizProgress probably needs the same rename and an actual pause control to trigger it. PlayerPanelUpdate's field should be renamed too, so the restart path doesn't read as timeout logic. I also have to confirm that whatever reacted to timeouts through this path still gets that signal some other way.

A test should check several things. Triggering pause in the progress strip calls the supplied onPause exactly once. The timer running out no longer calls it. A null onPause fails before any group starts. Swapping in a new onPause instance makes the view recompose instead of skipping. After a scope restart, the newest pause callback is the one that gets called.